The share-screen tests for SharePhotoFragment are unreliable. The video-preview test hands the fragment an empty placeholder .mp4. Under Robolectric the media player has no information about that file, so playback setup can fail or behave oddly. Separately, state left over from earlier tests can leak into each new activity. The tests should run deterministically and in isolation.

The video test writes an empty file under AppConfig.basePath, then shows SharePhotoFragment.newInstance(video.getPath(), true). It asserts that layout_youtube and img_play are visible. The fragment probably points a MediaPlayer or VideoView at that path. Robolectric's ShadowMediaPlayer needs media info registered for a data source, otherwise it errors when the source is set or prepared. I want to register the video's absolute path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, and give it a 3000 ms duration and 0 preparation delay. This is simpler than mocking the player, and it leaves the fragment code untouched. The path string has to match whatever the fragment passes to the player, which is probably the absolute path, but that still needs a check.

In setup, before the activity is built, I want to call StudioTest.clearFileProviderRoots(). FileProvider caches its path roots in static state, so a cache left by another test class could break URI generation when sharing. The tests should still show the play overlay and the YouTube layout for video input.